The win, lose, quest-won and quest-lost screen tests each repeat the same check of the "Game Extras", "the offers" and map links. Only the backsitex value differs. This copied block should live in one place, so the shared behaviour is checked consistently and is easy to update.

Four test classes share the same block of assertions: WinActivityTest, LoseActivityTest, Quest3winActivityTest and Quest2looseActivityTest. Each one clicks textView1 and textView222 and expects BuyActivity2 with a given backsitex. Each then clicks fabkart and expects WayActivity with the same backsitex, and finally asserts that the screen is not finishing. Only the number changes: 2 for the winning screens and 3 for the losing ones. All four already extend the OuterScreenTest base, which holds the shared helpers like next(), so a protected helper there taking the activity and the expected backsitex is the natural home.

I keep the home and back clicks in the individual tests. They differ: some go to MainActivity with TagX=2, others go to QuestActivity. They also finish the screen, so the "not finishing" assertion has to come before them, inside the helper. The base class needs the assertFalse import, and three of the test files drop theirs since they no longer use it. The assertions themselves stay the same, so the tests pin down the same behaviour as before.